Several small library routines misbehave at their edges. Undoing strokes on the drawing pad does not reliably remove exactly the last stroke when strokes differ in length. Saving to a path that cannot be opened should count as no save and keep the drawing for a later save. Zipping a plain file instead of a folder should be refused. The waveform check should take its silence and speech lengths in milliseconds, like the PCM check. Audio shorter than one analysis frame should fail cleanly instead of throwing. These paths feed recording and upload, so a wrong result loses or corrupts user work.

The library tests currently check these routines only on the easy path. The pad test draws strokes that each have one move event. It undoes, clears, and then checks that one remaining stroke saves as a JPEG. Every stroke has the same shape, so it cannot tell whether undo drops the records that belong to the last stroke or just a fixed number of records. My guess is that the pad's undo counts points in a way that only works when all strokes are the same length. That is the first thing to look at in DrawView before fixing undo there.

The test stroke helper needs a parameter for the number of move events. Each move then steps 20 further in x and 10 further in time, and the up event lands where the last move ended. With that, the test draws a one-move stroke followed by a three-move stroke and undoes twice. The pad must then be empty, so save returns 0. This order matters: the short stroke's records are removed after the longer one's. If undo pops a fixed count, or the wrong stroke's count, points are left behind and save would return 1.

Next comes the failed-save case. The test saves to a path under the temp file, the file's own path plus "/missing", which cannot be opened. save must return 0 for that. The drawing must not be cleared, because the very next save to the real path still has to return 1 and write a file starting with 0xFF 0xD8. So save should report success only once the output is actually open. It should reset the pad only after a successful write, not before. I'll check DrawView.save for where it clears its state.

For createZip in fileUtil, passing a plain temp file as the source should return false rather than produce an archive or throw. That gets its own small test. Elsewhere the upload path zips project folders, so a non-folder source is a caller error the routine should report.

In checkWave, isPcmOK already takes its silence and speech windows in milliseconds (500, 500, 200). isWaveformOK is documented as taking them in seconds (0.5, 0.5, 0.2). That mismatch is easy to get wrong, so I'm moving isWaveformOK to milliseconds and updating its callers. The seconds comment goes away, and the test passes 500, 500, 200 to both. Any other caller of isWaveformOK still needs a look so it doesn't keep passing seconds. The second edge is audio shorter than one 10 ms frame. isPcmOK over a 100-byte window of the good file should return a result starting with "snr" rather than throw. A WAV cut down to its first 100 bytes should make isWaveformOK return false. At 16 kHz mono, 100 bytes is well under one frame, and 100 bytes of a WAV holds little audio after its header. That is a useful degenerate input.

Other files change alongside this. The upload tests cover row ordering and leaving the authorisation page. The network tests check that uploads on different threads keep their own replies. fileDir's settings reader now skips lines without a tab and leaves an unreadable file alone. The test file only needs the java.util.Arrays import for copyOf. The tests should pin down four things: undo order across strokes of different lengths, the non-clearing failed save, the createZip refusal, and the millisecond units with the short-window failures.